On a narrow phone with a high-density screen whose physical dpi is lower than its density bucket's nominal value, the dictionary lays its words out as if the screen were wider than it is. It tries to fit word, transcription and translation side by side when they do not fit. The screen width the app works out should follow the logical density that dp units are defined by, not the panel's measured horizontal dpi. Then such devices show one word per row, and the layout stays the same whatever dpi a manufacturer reports.

Right now UiUtils.calculateScreenDensity divides metrics.xdpi by DENSITY_DEFAULT. xdpi is the physical horizontal dpi the device reports, and it often differs from densityDpi, the bucket Android uses to turn dp into pixels. Take an xxhdpi device whose real xdpi is 400. The factor comes out near 2.5 instead of 3.0. Any width computed as pixels divided by that factor then looks wider in "dp" than the screen really is. The dictionary probably uses that width to choose between a wide row layout and one item per row, so such a phone gets the wide layout it cannot fit.

The fix is to base the factor on densityDpi, so a densityDpi of 320 gives 2.0 and the value matches how the layout system sizes things. I could read metrics.density directly. But dividing densityDpi by DENSITY_DEFAULT keeps the helper's shape and meaning, and the comment can just say which dpi it uses. I still need to check the other callers of calculateScreenDensity. Anything that relied on physical dpi, for example for real-world sizing, would change behaviour, and I haven't confirmed that none does.

For the test, I'll pull the existing dictionary setup into a helper, openDictionary. It scans the lesson code, clicks the dictionary item, waits for DictionaryFragment and collects the rows, with "-" standing for a divider. The existing wide-screen test then keeps its assertions: theme, text, the wide rows "cow|[kau]|krava" and the rest of its steps.

The new test runs at w320dp-h640dp-xxhdpi and sets xdpi to 400 on the activity's display metrics, which is below the bucket's 480. It should pin down the narrow layout: the "!" lines first, then cow, [kau] and krava as separate rows, a divider, and the same for horse, ending with a divider. With the old xdpi formula this setup would probably pick the wide row layout instead, so this test guards against a regression to physical dpi.